The study history screen misbehaves at the edges of paging. An empty refresh can leave old records on screen behind the empty state. Loading more with no further records, or failing to load more, leaves the footer stuck. A load-more failure also wipes the whole list with an error page. Paging should end cleanly and recover from failures.

Right now the refresh branch in the success callback only calls showEmptyLayout when the response has no records. It probably clears the adapter's list first, but the adapter is never notified, so stale rows can still render. In the load-more branch, loadMoreComplete is called only when new records arrive. An empty page leaves the load-more footer spinning and never signals the end. In onFailure, showErrorLayout runs on every failure, so a failed page two replaces a perfectly good list with an error screen.

The fix has three parts. I notify the adapter before showing the empty layout. I call loadMoreEnd when a load-more page comes back empty. I branch onFailure on isRefresh: a refresh still shows the error layout, while a load-more failure decrements mStudyCurrentPage, since it was presumably incremented before the request, and calls loadMoreFail so the retry asks for the same page again. Tests should cover an empty refresh clearing the list, an empty next page ending paging, and a failed next page keeping the list, restoring the page index and allowing a retry.